The "no network" banner never appears on screens built on the base activity. When the connection drops, nothing on screen tells the user they are offline, and there is nothing to tap to reach the airplane-mode settings. Any screen whose layout includes the disconnected banner should show it while offline, open those settings when tapped, and hide it again once the connection returns.

Right now `BaseActivity.onCreate` calls `initProgress()`, which points `view` at the decor view. It then immediately looks up `R.id.disconnetedlayout` and attaches the click listener. The catch is that subclasses probably call `setContentView` only after `super.onCreate` returns. At the moment of the lookup their layout is not in the window yet, so `vv` stays null and every network change is ignored. I am moving the lookup and the listener into `onContentChanged()`. It runs after the subclass sets its layout, and it is the natural hook for this. The alternative is to make every subclass call a helper after `setContentView`, which is easy to forget. The `IntentFilter` setup does not depend on the layout, so it stays in `onCreate`. `initProgress()` must still run first, because `onContentChanged` reads `view`.

A few cases need a look. `onContentChanged` fires again on every `setContentView`, but repeating the lookup is harmless. A subclass that sets content before `super.onCreate` would reach the lookup with `view` still null. I also need to check whether `AutoLayoutActivity` overrides `onContentChanged`. A test should open a real screen and check that the banner starts GONE. It should then simulate an offline connectivity broadcast and expect the banner to turn VISIBLE. Tapping it should launch the airplane-mode settings, and restoring connectivity should hide it again.